Tapping a story in the live radio list freezes the screen until the stream has connected, which can take seconds on a slow network and risks an "app not responding" dialog. The tap should return at once, show the "be patient" notice while the stream loads, and start playback and the seek bar when it is ready. A stream that cannot be reached should tell the user there is a connection problem and move on cleanly, including in play-all mode, instead of silently leaving a dead player behind.

Today play_id shows the "Streaming... Be patient." toast, cancels the updater, releases the old player, and calls load_sound. That calls prepare() on the new MediaPlayer, which blocks until the stream is ready. Only then does play_id seek to 0, start, and launch the playupdt task. All of this runs on the UI thread inside an item click, so the whole wait for a network stream blocks the UI. The toast's own comment admits that it shows before the wait.

The fix is to prepare in the background. load_sound should call prepareAsync() and return the player straight away. play_id registers an OnPreparedListener that does the seekTo(0), start(), and the creation of the playupdt task. The updater must not start before preparation, because getDuration and getCurrentPosition are not meaningful on an unprepared player. Setting the pause icon can stay where it is, right after the listeners are set. While I'm in load_sound, I'll create the MediaPlayer before the try block. Then each catch for IOException, IllegalArgumentException and SecurityException can release it instead of leaking a native player when it returns null.

With asynchronous preparation, a stream that cannot be reached reports through the error listener rather than as an exception, so that listener now matters more. It releases mp and logs "cleared", then returns false. Its comment expects the completion listener to run next, but release() drops the listeners, so that call probably never happens. The field is then likely left pointing at a released player, and play-all mode stops. I'll have it show a "Connection problem" toast and call cpl.onCompletion(mp) itself. That should clear the field and continue the queue, though I still need to check exactly what cpl does. It will return true, so MediaPlayer never calls completion a second time.

The updater has a threading problem that becomes easier to hit now. doInBackground loops while mp is not null and reads mp.getCurrentPosition() and getDuration() off the UI thread. Meanwhile the UI thread can release and replace mp at any moment. I'll have the loop run until the task is cancelled and only call publishProgress() with no values. onProgressUpdate runs on the UI thread, the same thread that releases the player, so it computes the percentage there. It reads the player only if the task is not cancelled, which relies on the release path cancelling the updater first. The reset when polling ends still publishes a value, so onProgressUpdate uses values.length to tell a reset from a poll.

One unrelated leak sits nearby. The XML loader parses the stream from openRawResource without closing it, so I'll use try-with-resources there, which needs the InputStream import.

For tests, the existing Robolectric playback test can no longer expect isPlaying() right after the click. It has to run the main looper until the player reports playing. When it waits for seek-bar progress, the fake clock can reach the end of the story and reset the bar first, so setting the player to loop there avoids that race. A new test should give the stream a long preparation delay through ShadowMediaPlayer's media info. It should then check that the click returns in less uptime than that delay, advance the clock past it, and confirm that playback starts. That pins down both that the UI thread is not held and that the prepared callback actually starts the stream.